The selection definitions for the trackSummarySectionProgressUpdatedEvent field are still built on the app's own AST classes and a helper with an unclear name. Every other operation in this package is moving to Apollo's compiled selection model, and this one needs to follow. Its typenameSelections and trackSummarySectionProgressUpdatedEventSelections should be typed and built with the Apollo runtime, with the same meaning as today, so the Apollo executor can consume them directly.

Right now both lists in TrackSummarySectionProgressSelections are List<Selection> made of FieldNode entries. The non-null wrapper on the payload type goes through TypeWrappers.notNull. The __typename type comes from a_2.m, which is passed StringType.type plus the strings "__typename", "name" and "type". The "input" argument's value is built with a_2.r("input", "input", "name"). The sibling objects, such as CompleteSolutionReviewSelections and SetCurrentLibrarySelections, are being moved to CompiledField, CompiledSelection, CompiledVariable and the notNull extension. I'll do the same here.

I'll keep the positional constructor shape rather than switching to CompiledField.Builder, which ResetCourseProgressOperation uses. That keeps this file's edit minimal and lined up with its nearest siblings. Semantics must not drift. __typename stays a non-null String, and the payload field stays non-null, as the KDoc says a null payload does not conform. The argument stays named "input" and bound to the operation variable "input". The sub-selection still points at typenameSelections, so that list must remain declared first for initialization order. The a_2.i call that builds the arguments list stays for now. Once its import goes away it may no longer resolve, so it needs a look. A test should check the field names, the nullability of both types, the variable binding, and that the nested selections equal typenameSelections.